Activity launches and version lookups across the UI code are cluttered with explicit casts to Context on objects that already are activities, which brings in an extra import too. I want these casts gone so the calls read plainly and behave exactly as before.

In ShareClickListener.onClick, the share bundle is passed to ActivityLauncher.startContextActivity with activity cast to Context, and android.content.Context is imported only for that cast. The activity field is an activity that also exposes menuDialog, so it probably is a Context already and the cast only widens the reference. The same pattern turns up in the wallet, user-centre, settings and download listeners, in MainActivity, and in calls to AppUtils.getVersionCode and getVersionName. I'll clean them all up in one pass.

Dropping the cast only keeps the same behaviour if the calls still resolve to the same overload. That is worth checking where a cast was guarding overload choice, such as the SettingClickListener call whose null is cast to Bundle. After removing the casts, I'll delete the now-unused Context imports. Nothing changes at runtime, so a clean compile and an unchanged launch of the share screen are what to confirm.